ReportTest, LifecycleTest and OaidTest each repeat the same Robolectric runner and config setup, the application context field, and the report-server start/stop around every test. This copy is easy to let drift between classes. Put it in one place so each test class holds only its own tests.

Right now ReportTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = TestSupport.InitApp.class), a context taken from RuntimeEnvironment.getApplication(), and a ReportServer field. It starts the server with TestSupport.startServer(TestSupport.APP_KEY) in @Before and stops it in @After. LifecycleTest and OaidTest have the same block almost word for word. I'll move it into an abstract base class and have each test class extend it. A JUnit rule would also handle the server lifecycle, but it would not carry the runner and config annotations or the context field. Inheritance covers all of it, because JUnit runs a superclass's @Before and @After methods for the subclass, and the runner and config are meant to apply to subclasses too.

The context and server fields have to become protected, because the test bodies still use them by name. Once that is done, ReportTest no longer needs the After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config imports. Its Context import probably still matters wherever the tests use it. I should check that no subclass declares its own startServer or stopServer, since a method with the same name would override the base method rather than run alongside it. The test methods stay as they are. The check is that every test in all three classes still passes under Robolectric with the server running.